Several file helpers leak resources when something goes wrong. The channel-based copy returns early on an exception without closing its channels. `readBytesAt` never reliably releases its input stream. The stream copy only closes its input if the loop finishes. One content-URI lookup never closes its cursor. Another assumes the cursor has a row and fails on an empty result. On a device these leaks pile up as open file descriptors and cursor warnings. Every helper should release what it opens on all paths, and an empty query should give a null path instead of throwing.

I start with the channel copy around the `inChannel`/`outChannel` block. On success it reaches a later try block that closes things. The `FileNotFoundException` and `IOException` catches return `flag` straight away, so that cleanup never runs. Either channel may already be open, or still null if opening failed. I want both closed before those early returns, and a null check has to be part of that.

The same close-if-not-null-and-swallow-the-exception pattern is needed in several places. I'll write one small private static helper that takes a `Closeable` and does it. `FileChannel` and the buffered streams are all `Closeable`, so one helper covers them. I considered restructuring the channel method into a single try/finally. That would mean reworking the existing success-path close logic, which I'd rather leave alone. Closing inside the two catches keeps the change narrow.

In `readBytesAt`, the `BufferedInputStream` is declared inside the try. No finally can reach it, and the catch-all `Exception` handler swallows failures from `skip` or `read` with the stream still open. I'll move the declaration above the try, initialise it to null, and close it in a finally. If the body already closes it on success somewhere in the middle, a second close on a buffered stream is harmless, so the finally is safe either way.

The stream copy has the problem its own comment admits: `in.close()` sits after the read loop, so any exception while reading or writing skips it. It isn't clear that `out` is closed on the failure path either. A finally that quietly closes both `in` and `out` fixes that. The existing close calls in the body can stay, since repeated closes are tolerated. I need to check that `in` and `out` are declared before the try so the finally can see them. I'll also update the comment about empty streams, because it will no longer be true that the input is closed only when the copy completes.

There are two cursor helpers. The first calls `moveToFirst` and ignores the result, then reads a column. On an empty cursor `getString` throws and the cursor is never closed. I'll read and log only when `moveToFirst` returns true. Otherwise `path` stays null and the cursor is still closed. The fallback to the previous column keeps its `index - 1 > 0` condition. The second helper declares its cursor inside the try and never closes it. This includes the case where the query returns a cursor and the column lookup throws, which the catch only prints. I'll hoist the variable and close it in a finally behind a null check, keeping the explicit close call rather than routing the cursor through the `Closeable` helper.

For tests, I want to pin down a few things. `readBytesAt` on a missing file should return false without leaking. The stream copy should return -1 when the output fails, and afterwards both streams should report closed. The channel copy should return false, and its error path should close whichever channel was opened. The first cursor helper should return null for an empty cursor rather than throwing, and the cursor should be closed in both helpers. A mocked cursor with zero rows plus a check of `isClosed` covers the latter two cases.